The MD5 helper is being consolidated into the shared common_utils package, and its hashing method now has a different name there. The customer feedback screen still uses the old utils class, so it needs to use the shared helper and keep producing the same sign.

Right now CustomerSystemFeedBackActivity imports Md5Util from com.dallevex.nimo.utils. It builds the sign by calling Md5Util.md5 on uid, name and the current time joined with dashes, followed by the salt string. The sign is passed into the args string. The shared copy lives in com.dallevex.nimo.common_utils and exposes getMd5 instead. Other callers, such as NewCustomerSystemActivity, GiftEffectResourceMgr, ApiTracker, MusicManager and TafConfig, are moving to it at the same time. I could keep a forwarding md5 in the old class, but that leaves two helpers to drift apart. So I switch the import and rename the call, and leave the hashed input string alone.

The thing to confirm is that getMd5 returns exactly what md5 did, including hex case and zero padding. Otherwise the server-side sign check breaks. Cache keys like the gift resource directories would also stop matching, because they are md5s of URLs. A test should pin the output of getMd5 for a fixed input to the old helper's result.